The Robolectric tests that drive the app against the local test shop server cannot yet set up a logged-in user. A test that needs an account has to build HTTP requests by hand, and StartTest already carries its own one-off GET helper for fetching a session id. Tests need a shared way to do three things: send form requests to the server the way another device or the back office would, register a fresh user with the SMS code the server issued, and sign that user in through the real login screen. That would let account-dependent screens be covered without copying plumbing into every test.

Today the shared base class, AppTestSupport, starts the test shop server and offers helpers for walking through the UI, but it has nothing for talking to the server directly. StartTest works around this with a private newServerSession that opens a URL, reads the stream with a Scanner and parses JSON. It is a GET with the query in the URL, and it only fits that one call. Registration needs several parameters, and they have to be encoded properly, so copying that pattern into each test does not scale.

I'll add a single protected static helper to the base class. It takes alternating keys and values, URL-encodes each value as UTF-8, POSTs the form to index.php with the form content type, and returns the parsed JSONObject. Any exception gets wrapped in an AssertionError so callers don't need throws clauses. A POST form is closer to what the app itself sends than query-string GETs, and the varargs shape keeps call sites short. The helper assumes keys never need encoding and that it always gets an even number of arguments; an odd count would fail with an index error, which is fine for test code. StartTest's newServerSession then becomes a one-liner using it, so its Scanner, URL, InputStream and JSONObject imports go away. I'm assuming the server accepts get_session_id as a POST as well as a GET; I should check that when StartTest runs.

Registration mirrors what the registration screen does. First it requests a code with type "register". Then it posts act=register with the mobile, password, agree=1 and the phoneCode it reads back from server.smsCode(phone). If the reply's code isn't 200, the test fails with the whole reply, so the server's message shows up in the failure.

Login should go through LoginActivity rather than a direct request, so it exercises the real token storage. The helper fills et_username and et_pwd, clicks btn_login, and uses waitUntil until Utils.getToken is non-empty and the activity is finishing. Both conditions matter: a token alone could be left over from an earlier session. A test built on these helpers should register a new phone number, log in, and then check that the token is present and that a screen needing an account behaves as logged in.